The browser web view client does not build cleanly against the project's real libraries. It imports its coroutine builders, dispatchers and string splitter from odd placeholder packages. It also hands pre-built continuation objects with a trailing null straight to runBlocking instead of passing a suspending block. Please move it onto standard kotlinx.coroutines and Guava's Splitter, like the neighbouring classes being migrated. Page-start cookie key injection, the service-button session flag, HTTP auth for the production GMS build and URL routing must all behave as before.

Right now BrowserWebViewClient pulls runBlocking and Dispatchers from a package named "to", Splitter from "me", and EmptyCoroutineContext from kotlin.coroutines. Every blocking read is written as runBlocking(context, SomeCoroutine(args, null)). The trailing null is where a continuation would go. This happens in onPageStarted for the disallowed-cookies storage key, in the page-finished path for service button visibility, and in shouldOverrideUrlLoading for OverrideUrlLoadingCoroutine. HTTP auth splits DataStorePreferences.readStorefrontPass() with Splitter.a(), and what separator that produces is unclear. The other classes in this migration are moving to kotlinx.coroutines, to EmptyCoroutineContext.INSTANCE and Dispatchers.getDefault(), and to real INSTANCE/Companion accessors, so this file should match them.

My plan is to use the real kotlinx.coroutines runBlocking with a lambda and keep the same dispatchers. The two preference reads keep Dispatchers.IO. The override-loading call runs in the default runBlocking context, which covers what passing EmptyCoroutineContext did. Inside the lambdas I call the read directly: the string reader reads its value blocking, and the service button visibility is read by a plain suspend-style helper in app.prefs. The other option would be to keep constructing coroutine objects and feed them to the new runBlocking. That doesn't type-check against a block parameter, and it keeps the null-continuation pattern alive. For OverrideUrlLoadingCoroutine I construct it with the runBlocking scope and the fragment and invoke its body. The constructor's argument order and shape change, so its definition needs a matching look.

For auth I switch to com.google.common.base.Splitter.on(':'), because the stored pass is a user:password pair where index 0 goes to the user and index 1 to the password. readStorefrontPass() may return null, so I add orEmpty() before splitting and don't hand null to Guava. Even so, an empty or colon-less value still yields a single element, and strArr[1] then fails as the existing comment warns. That still needs its own look. I'm not claiming the runBlocking calls get any lighter either: they still hold the calling thread, as the comments say, and the thread choice is unchanged.

Other pieces have to line up too. StringPrefReader needs a one-argument constructor plus a blocking read. The app.prefs package needs the service-button read as a top-level function, and ServiceButtonVisibilityReadCoroutine has to go. Guava and kotlinx-coroutines must be on the module's dependencies. The unused EmptyCoroutineContext import goes.

For tests, I want to pin four behaviours. onPageStarted should load a localStorage script keyed by the stored disallowed-cookies value. The service_button_removed session flag should be set only when the stored visibility is non-empty. On the production GMS build, a stored "user:pass" should reach httpAuthHandler.proceed as "user" and "pass". shouldOverrideUrlLoading should still hide progress and return the result of config routing.